Data Matrix symbols that use a second error-correction block group, and the largest symbol size with its uneven block layout, decode wrongly or fail today. The decoder should read the correct block counts and codewords for these symbols so that they decode like the others.

In the version description, each error-correction block group seems to take two entries after offset 6: a block count, then data codewords per block. getNumBlocks and getDataCodewordsPerBlock add ecBlockGroup directly. Group 0 works, but group 1 reads 6+1+1 and 6+1+2, which are group 0's data-codeword entry and group 1's block count. Scaling the group index by 2 makes each group read its own pair and leaves group 0 unchanged. Reworking the table layout would also fix it, but the stride is the smaller change.

Both codeword-reading paths set oddError when getVersionNumber() equals 24, and then read the last data codeword from only 8 blocks. The comment names "version 24", but versionNumber is probably zero-based, so the 24th symbol is 23. Both checks need to change together, or the two paths will disagree. A test should decode a symbol with two block groups and a 144x144 symbol. It should also confirm that a single-group symbol still decodes.